The multi-PK host test doesn't exercise the screen the way a person would. It presses the PK key and the invite key through performClick. It also builds its own unattached host rows and binds them by hand, instead of using the rows the list actually lays out. That means it would still pass if a control were off-screen, covered, or never laid out at all on a real phone. The test should run on a phone-sized screen and actually touch the PK key, each online host's row and the invite key. It should still check that every invited host receives the invite and that the accepted host shows up.

Right now the multi-PK test opens the PK control by calling performClick on activityKurentoPresenterPkContainer, and it does the same again after the accept toast. It selects hosts with a private row helper. That helper makes a fresh view holder from the adapter and binds it to a position. The helper's own comment explains why: the rows fill the screen, so only the first one is laid out. The clicks land on detached views that the user never sees. The invite button is clicked directly too. So the test proves the listeners work, but not that a person could reach these controls.

The cause is that the test runs without a defined screen size and drives views programmatically. The sibling tests in this set (PkBattleTest, MultiPkBattleTest, SingleHostLiveTest and the HostSide helper) are moving to a phone-sized configuration and to Screens.tap. This test should match them. I'll add @Config with the same "w360dp-h640dp-xxhdpi" qualifiers, so layout happens on a realistic 360×640dp screen. The PK key, each row and the invite key then go through Screens.tap. I'm assuming Screens.tap dispatches a touch at the view's on-screen position, so a view that isn't visible or is covered wouldn't get it. That assumption is worth confirming in Screens before I rely on it.

I'm dropping the row helper instead of keeping it and only tapping what it returns. Tapping a detached, hand-bound holder still says nothing about what's on screen. Instead I'll take rows from list.findViewHolderForAdapterPosition, which only returns holders the RecyclerView has actually laid out. The list fills asynchronously, so before tapping I'll wait with Screens.until until the holder for position 2 exists. That matches PkBattleTest's wait for position 0. It also replaces the layOut call that test used. On a 640dp-tall screen all three rows should fit. If they didn't, the wait would time out, and that is the honest failure I want.

Some clicks stay as performClick: the multiPKLayout item inside PKBottomDialogFragment, and likewise invitePKLayout and the 5-minute choice in the sibling tests. I'm not widening the change to the dialog contents now. The second PK tap still follows Screens.run(1), because the PK control only accepts one tap per second. A real touch hits that throttle just as a programmatic click does, so the pause stays. The class comment gets a sentence saying which keys are touched on a phone-sized screen, matching the other tests.

What the test has to pin down stays the same. After the three rows and invite are tapped, every peer's last message of type 14 carries the host's user id. After peer 0 sends the multi-PK accept reply, the "Olga Accept PK Request" toast appears. Tapping the PK key again then opens MultiPkInvitingDialogFragment, showing who accepted. The difference is that each of these now depends on the controls being laid out and reachable on a phone-sized screen.